The home screen's ad setup code is hard to follow. It depends on a mobile-ads settings class with a meaningless name, gets it through a one-letter accessor, and checks request configuration fields called a and b. Maintainers want these to carry descriptive names so the initialization logic reads clearly, with no change in behavior.

Right now DriverHomeScreen obtains the ads singleton with j2_2.c(). It then reads mobileAds.g as a RequestConfiguration and sends the configuration parcel through mobileAds.f.W2 only when configuration.a or configuration.b differs from -1. From the way the class is used, it probably manages mobile-ads settings. The two fields look like the child-directed and under-age-of-consent tags, since -1 is the usual "unspecified" value for both. I am renaming the class to MobileAdsSettingManager, the accessor to getInstance, and the fields to tagForChildDirectedTreatment and tagForUnderAgeOfConsent. Renaming the declarations instead of adding comments at each call site makes the meaning hold everywhere the names appear.

This is a pure rename. The -1 condition and the lock-guarded three-path flow stay exactly the same. The class file, its accessor, the RequestConfiguration fields, and every other caller and import still need updating, so I will search the project for each old name. The nearby comment still says "a or b" and should be updated too. A test should confirm that the parcel is sent only when one of the tags is not -1.